Tapping the reward circle quickly several times can trigger the reward handling more than once. The click should be debounced the same way as the other reward and dialog click handlers, so a burst of taps counts as a single claim.

Right now `onClickAdvice` in `DpRewardCircleView` bails out only when `AccountUtil.isClickAllowed()` is false. That is an account-state check, not a timing check, so two taps in quick succession both get past it. Both can then reach the branch where `dpStatus == 2` and `circlesNum == totalCircles`. The click call sites use a mix of `AccountUtil` methods (`isClickAllowed`, `canContinue`, `isValid`, `isLogin`, `isLoggedIn`). I'd rather put one shared fast-click guard at all of them than keep adding account checks.

The sense flips. The old check returns when the call is false, but the new guard returns when `isFastClick()` is true, so the condition must not keep its negation. After the swap, `AccountUtil` is probably unused in this class and its import can go. The rest of the handler stays as it is, including stopping the timer first so it cannot hand out the reward a second time.

A test should pin down three things. A single tap still reaches the claim path. A second tap inside the guard's window returns before any reward logic runs. The non-claimable path still follows its existing branch. Comments elsewhere that describe logged-out users being ignored probably need a second look.